DepartmentAdapter runs all of its null checks through a helper class, y3.b_2, whose short method names (m, l, j) say nothing about what each check does. Other files are moving these same checks onto Kotlin's standard Intrinsics checks, so this adapter is now the odd one out. The adapter should use the standard, self-describing null checks and should no longer depend on y3.b_2. Behaviour must not change: the same values are checked, with the same message strings, and specialty filtering and row binding work exactly as they do today.

DepartmentAdapter uses y3.b_2 for every null check. In createViewHolder, in the DepartmentViewHolder constructor and in onBindViewHolder, b_2.m checks a parameter against its name. After each findViewById, and after Locale.getDefault() and toLowerCase, b_2.l checks the result and passes the source expression as text. In filterSpecialties and onBindViewHolder, b_2.j asserts non-null with no message, for example on allSpecialties, on each ModelSpecialty, on its three name fields and on the Icon from getImage(). The adapter already calls StringsKt.contains, so the Kotlin standard library is on the classpath.

The issue is readability and consistency, not a bug. It is unclear from the name what b_2 is, and m, l and j only make sense once I know how each one is used. Other files in the same effort are moving to kotlin.jvm.internal.Intrinsics. LocaleUtils drops its Preconditions2 calls, ClickDispatcher replaces its b_2 calls, and SpecialtyAdapter2 replaces y3.b_2.m and y3.b_2.h. I want this adapter to match them, so that one vocabulary describes these checks everywhere.

The mapping follows how each call is used. m is a parameter check, so it becomes Intrinsics.checkNotNullParameter. l checks the value of an expression and carries a description, so it becomes checkNotNullExpressionValue. j has no message, so it becomes checkNotNull. I considered keeping b_2 and giving its methods clearer names, or writing local helpers. But the standard calls already exist, are already used in other files, and removing the dependency is part of the aim, so that is the only option that makes sense. The y3.b_2 import goes. I still need to check the file's imports to confirm that Intrinsics resolves, in the same way that SpecialtyAdapter2 gains an import for it.

I keep every argument exactly as it is, including the message strings "itemView.findViewById(R.id.container_specialty)", "this as java.lang.String).toLowerCase(locale)" and "mContext", so that any failure still names the same thing. I leave control flow alone. Items are still cleared before they are refilled. The name, then typicalName, then professionName fallback still adds each specialty at most once. In onBindViewHolder, a null item still gets a click listener while its name and image stay unchanged. Whether the exception type on failure matches what b_2 threw still needs checking. If any caller catches a specific type, that could matter, but I expect none do.

For edge cases, filterSpecialties must still fail when allSpecialties, a specialty, or any of its name fields needed for the comparison is null. It must fail at the same points as before and not get further. The comments that describe these throws stay accurate. The image path still checks getImage() twice and only loads through GlideImageLoader when getSrc() is non-null. Files that are not shown may still use b_2, so I should search the project before deciding whether the class itself can go.

Tests should confirm that the behaviour is unchanged. A query that matches only typicalName or only professionName should add the specialty once, and a match on more than one field should still add it only once. A query should always filter the full list, never an earlier filtered result. A specialty with a null name should still throw during filtering. Binding a row should set ic_doctor as the image and only call the image loader when the icon source is present.